The search assistant reset still calls a screen helper through a numbered, meaningless name, ContentSlot04. A reader cannot tell what the deferred call does. It should call a helper whose name says it applies the captured page state, so the reset path reads on its own.

SearchAssistantReset is a deferred f9.a_2 action. Its a() forwards the captured query, text, focus and tag states, a mutable state, eight int states, the AppContainer actions and the SearchHistoryItem to a static helper on SearchScreens, then returns r8.a0_2.a. The helper's name is ContentSlot04, which tells nothing. From the arguments it probably restores page state from a history item, so applyPageState describes it. Other slot helpers are also getting real names, such as SavedFiltersBar and FilterSheet, while keeping a numbered forwarder like ContentSlot10. I can either call the new name directly here or leave a thin ContentSlot04 forwarder. I'll call applyPageState directly and update the class doc to match.

The rename has to land in SearchScreens too, and every other ContentSlot04 caller still needs a look. The argument order stays exactly as it is. The comment warns that neighbouring states share a type, so a swap would still compile and silently rewire them. A test should check that a() passes each captured state into its matching parameter and still returns r8.a0_2.a.